The activity's `updateUI` matches the HTTP failure message by the bare literal -1. The failure case should be matched by the shared named status code, the same way the base activity and base fragment handlers are being updated. Readers should not need to recall what -1 means, and the activity should stay in step if the value ever changes.

In `TotalObtionActivity.updateUI`, `case -1` ends the pull-to-refresh with `mPullToRefreshListView.onRefreshComplete()`, and `case 1` handles the loaded list. The -1 is a status code that the HTTP layer sends through the handler. Elsewhere the same values are being moved to constants on `BaseHttp`: `FAILURE`, `TOKEN_INVALID` and `START`. `BaseActivity` is being changed to switch on those names. In `BaseActivity` the `FAILURE` case shows the toast and then falls through to `updateUI`, so this screen still receives the failure message, and the constant has to match what is sent. I'll import `BaseHttp` and use `BaseHttp.FAILURE`. For a `case` label it must be a compile-time constant, probably `static final int`. That is worth confirming in `BaseHttp`.

Behaviour should not change as long as `FAILURE` equals -1. I'm leaving `case 1` as a literal because no matching name appears in the files I'm editing, so I won't make one up. A test should send a message with what set to `BaseHttp.FAILURE` and check that the refresh indicator stops.